When the upload image is tapped on the business info screen without camera or storage access, the app asks for permission but no dialog ever appears. The photo flow just stops, so the user cannot get past it. The app should ask for the specific missing permission so the user can grant it and continue.

In WriteBizInfoActivity's click handling, the code checks PermissionDialog.hasPermission for CAMERA and then for WRITE_EXTERNAL_STORAGE. When either is missing, it calls ActivityCompat.requestPermissions with an empty String array and request code 6, then breaks. An empty request asks the system for nothing, so no prompt appears and takePhoto is never reached. The same empty-array call appears where location or phone access is requested, in BizLekActivity, MajorHomeActivity and GalraNixChargebackOrderDetail, so I'll fix those alongside this one.

The fix is to pass the permission each branch just checked. Because the checks run in order, the first tap asks only for CAMERA. Once camera is granted, the next tap asks only for WRITE_EXTERNAL_STORAGE. I'm keeping one permission per request rather than combining them, to match the existing step-by-step flow and code 6. A test should launch the screen, click img_upload, and assert the last requested permissions equal exactly CAMERA. It should then grant CAMERA, relaunch, click again, and assert exactly WRITE_EXTERNAL_STORAGE.